Tapping the add-action button on a dashboard header tells the listener only the block's id. That is not enough to know which time slot, role and goal the new action belongs to, so the new action can end up in the wrong context. The click should carry the block's full identifying key so the action is created in the right place.

Right now the bind step tags `addActionButton` with `node.content.id`. It does this only when `content` is non-null and `showCompletedSwitch` is set; otherwise the button is made INVISIBLE. The click handler then passes `String.valueOf(getTag())` to `listener.onAddActionClicked`, so an unset tag arrives as the string "null". The id alone probably can't tell apart the same block shown with different times, role or goal. `content.key` already joins the block id, times, role and goal into one string. I'll use it as the tag instead of adding more tags or passing the whole content object, because the listener already takes a String.

The listener call changes to `onItemSelected2`, in line with the callback renames across the other adapters (`onRefresh`, `onItemClick`, `onItemLongClick`, `onEventCreated`). I still need to check that the receiving implementation parses the key rather than expecting a bare id, and that it handles "null". A hidden button keeps any stale tag from a recycled holder, but it isn't clickable while INVISIBLE. A test should bind a header with `showCompletedSwitch` set, click the button, and assert that the listener receives `content.key`. It should also check that a null `content` hides the button.